In JellybeamBlock, the FACING constant is declared in one place and only given its value in a static block at the bottom of the class. Readers see an uninitialized constant and have to hunt for where it comes from. The value should be visible right where the constant is declared. Behaviour must stay exactly the same.

Right now FACING is declared as a bare public static final class_2753. It is only set at the bottom of the class, in a static block, to class_2383.field_11177. The comment explaining that it reuses the parent's property sits inside that block. So anyone reading the top of the class, or code like method_9605 that uses FACING, has to scroll to the end to learn what it is. I'll initialize FACING directly in its declaration, move the explanatory comment onto it as a doc comment, and drop the static block entirely.

This has no effect on what the code does. The static block only had that single assignment, the value is the same parent field, and it still gets set when the class is initialized. It's worth a quick check that nothing else in the class's static initialization reads FACING earlier than it did before. A test could simply confirm that FACING is the same object as class_2383.field_11177.